The author story list in this fragment misbehaves in several ways. Pull-to-refresh can crash if the list was never loaded. A failed "load more" request quietly skips a page on the next attempt. A response with no data can crash the empty-state check. Setting up the swipe layout more than once can fail on event registration. The list should survive all of these and keep paging correctly.

Right now initSwipeLayout registers the fragment with EventBus every time it runs. EventBus throws if the same subscriber is registered twice, so a second call crashes. A guard on isRegistered keeps the one registration, with the unregister still in onDestroy. In the load callbacks, onError does nothing. I infer the load-more path moves offset forward by pageSize before the request, so a failure leaves offset one page too far and the next scroll skips that page. The fix is to undo the step in onError, but only when refresh is false, because a refresh starts at offset 0 and has nothing to undo. I should check that offset really is advanced before the call on the load-more path. The empty-state branch calls authorBean.getData().getPieces() with no null check, so I add a check that getData() is not null, which also counts as empty.

In onEvent for "onRefresh", pieces.clear() fails when pieces is still null, for example if a refresh comes in before the first load finished. I guard it, and I also call adapter.notifyDataSetChanged() so the cleared list matches what the adapter shows while the new page loads. Tests should cover these cases: a second call to initSwipeLayout does not throw, a failed load-more leaves offset unchanged, a null data response shows the empty view, and a refresh with null pieces does not crash.